In the number-picking screen, pressing Generate should always fill the line with a fresh random pick that respects the current formula's left and right pick counts. Today, pressing it while a selection is only partly made can leave leftover candidates from an earlier press, so the random draw may use stale or duplicated entries. Each press should start clean, and the screen should keep working with the current formula accessors.

Right now onClick resets the board and empties pendingMain and pendingPlus only when the selection is already full, meaning selectedMain holds the formula's main pick count and selectedPlus holds savedCount. In every other case it clears selectedMain and selectedPlus but leaves both pending lists as they were. It then walks the main pool, rebuilding state from the cells, and draws random tags out of pendingMain until the main count is met. If the pending lists are filled again during that walk, which I think is likely, a partly filled selection means they grow on each press. Then the draw can land on duplicates or on numbers the user has since changed. The fix is to always empty both pending lists right after the selected lists are cleared. I am not changing the full-selection branch. It still calls clearButton and clears the lists itself, and clearing them a second time does no harm.

This class also reads its pick counts from the formula through mainPickCount and plusPickCount. The formula object probably now exposes getPickLeft and getPickRight for these, and RandomPickClickListener2 is moving to them as well, so this class should make the same switch: the loop bound and the full-selection check use getPickLeft, and savedCount uses getPickRight. A Robolectric test should cover pressing Generate several times, starting from both a partial and a full selection. After each press, exactly the left count of distinct main cells and savedCount plus cells should be checked.